The controller interfaces our dialogs use have misleading method names. The accessor for the logged-in user is called plain "get user". That is easy to confuse with settings lookups that fetch any user by ID. Several action methods are also named as if they save, process or issue something directly, when they probably start an interactive step such as a dialog. In the refund dialog, for example, a refund result is handed on as "process client refund". I want these methods renamed so each name says what it does, with no change in behaviour.

The refund dialog calls `controller.getUser()` in three places. It passes that user to `OMSUtil.isTransactionDateValid` when checking the date picked in `dateChooser`. It gives it to the `TripComboBox` that fills the location list. And it takes its `getUserId()` when starting a gateway refund. When the refund result comes back, the dialog hands it to `controller.processClientRefund`. The same pattern appears elsewhere. `OrderCostAllocationPanel` reads `context.getUser()` a few lines away from `settings.getUser(new UserID(...))`, which fetches a practitioner by ID. Read quickly, those two calls look like the same kind of lookup. That is the confusion I want to remove by naming the session accessor `getCurrentUser()`.

For the action methods I choose names that describe the user-facing step, so the refund hand-off becomes `showClientRefundDialog`. In `IssuePaymentRefundDialog`, the save and issue calls get matching "show…" names. I am renaming outright rather than adding aliases, because two names for one method would keep the ambiguity alive. Since this is a pure rename, the arguments stay the same at every call. That includes the `null` third argument to the refund hand-off and the fixed integers passed to `isFutureDateAccountingAllowed`.

The wider work is consistency. Every interface that declares these methods, every implementation, and every caller across the project has to move together, or the build breaks. Besides this dialog, that means the date listener for misc credits, the bulk insurer payment panel, the misc credit edit dialog, the order cost panel, and probably more that still need a search. I want the change kept free of any logic edits so it reviews as a rename. Tests should confirm three things. The backdate check still receives the logged-in user. The location combo is still scoped to that user. A completed client refund still reaches the next step with the same refund and client.